The PDF-share test in EcgAndListsTest assumes the shared PDF lives under the cache's "pdf" folder and is named by the URI's last path segment. Sharing now uses a different content URI that carries the file's absolute path. The test should find the shared file from that URI and still confirm it is a complete PDF.

The test opens the chooser, takes the inner send intent and its EXTRA_STREAM uri, and builds the file as the cache dir plus "pdf" plus the uri's last segment. That matched a FileProvider uri, whose path is a mapped name and not a real location. SharePdfUtils now builds the uri by hand, with authority packageName + ".fileprovider" and path set to file.getAbsolutePath(), and a comment says AppFileProvider serves it. So the uri's path is the file's own absolute path.

I'll build the file directly from uri.getPath(). That stops the test from hard-coding the cache subfolder, and it also checks that the uri really points at the written file. Rebuilding the old cache-dir path from the last segment would only pass if the PDF still sits under cache/pdf, which I'd have to check. The rest of the test stays as it is: the "%PDF-" start and "%%EOF\n" end, read as ISO-8859-1.